Image loading across the app still goes through the in-house ImageLoader2 wrapper, including the hospital banner in HospitalDetailActivity. The wanted outcome is that the app's screens, adapters and the banner loader load images through Glide directly, so there is one image-loading path to maintain and reason about.

Right now setData in HospitalDetailActivity calls ImageLoader2.with(this), loads a fixed image URL, sets placeholder_item as the placeholder, and puts the result into imageViewHospital. The same wrapper is used in HospitalInformationActivity, the adapters, BannerImageLoader, WelcomeActivity, HomeFragment, RealNameAuthenticationActivity and MineFragment. The fix is to call Glide.with directly in each of those places. The call sites already use Glide-style builders (load, placeholder, into, and in WelcomeActivity diskCacheStrategy and a RequestListener<Drawable>), so the chain should compile unchanged once the receiver is Glide. I am probably not adding a new wrapper; a thinner facade would just bring back the indirection.

In this file only the import and the receiver change. The placeholder and target stay as they are. I still need to check that no caller relies on anything ImageLoader2 configured globally, such as default options or a custom module. Whether ImageLoader2 itself can go depends on whether any references remain. A quick check is to open the hospital detail screen and confirm the placeholder shows before the hospital image appears.